When the audio screen reconnects to the player service, a pending auto-play request (a track index from the launch intent, or "play from start") fires unconditionally. This can restart or hijack a track that is already playing, or one paused on this same playlist. Deferred auto-play should follow the same rule as the playlist refresh path. Also, stopping the activity before binding completes leaves the bind request dangling, so it should be released too.

In the service connection callback, Audio462598 calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever those pending fields are set, without looking at what the service is doing. The playlist refresh path, refreshPlaylistView, only starts playback when the service is stopped, or paused on a different playlist. So when the connection callback is the one that completes second, it skips that check and can interrupt current playback. I compute mayPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(getPlaylist()), and guard both calls with it. I keep clearing autoPlayTrack and autoPlayOnConnect whether or not playback starts, so a later reconnect does not replay a stale request. The sibling Audio activities carry the same logic and need the same edit.

In the stop path, the unbind runs only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, the connection is never unbound, though serviceBindRequested says a bind is pending. I widen the condition to serviceBound || serviceBindRequested. Tests should check that no play happens when the service is already playing or paused on the same playlist, that the flags clear anyway, and that stopping mid-bind unbinds.